The layout example program cannot run the circular layouter or the family-tree (genealogy) layouter, so neither can be tried from the command line the way the other layouters can. I want three more names to work: "circular" for the circular layouter in its default mode, "circular2" for its child-aware mode, and "familytree" for the family-tree layouter. The family-tree layouter needs a graph of people and families to show anything useful. The usage message for unknown names should list the circular variants, so users can find them.

The example's entry point asks `createLayouter(name)` for a layouter and prints a list of known names when it gets null. It then builds either the small tree from `createTree()`, when the name is in `TREE_LAYOUTERS`, or the cyclic graph from `createGraph`, which is grouped only for "group". `createLayouter` is one long chain of name comparisons. The closest existing entry is "circle", which returns a `BaseLayouter`. There is no branch for the new `layout.circular.CircularLayouter` or for `layout.genealogy.FamilyTreeLayouter`, so both names fall through to the unknown-layouter exit.

For the circular layouter I add one branch that handles both "circular" and "circular2". It creates the layouter and sets its layout mode: `MODE_CHILD_AWARE` for "circular2" and `MODE_DEFAULT` otherwise. That exposes two modes without duplicating code. The cyclic example graph is a good input, because the layouter puts biconnected parts on their own circles. So the graph selection needs no change for these names, and they stay out of `TREE_LAYOUTERS`. I write out the class names in full, as the nearby branches for `app.layout2.ForceLayout` and the hierarchic layouter already do, rather than adding imports. Both names go into the known-layouters message after "circle".

The family-tree layouter is different. It does not take arbitrary graphs. It reads a node type (male, female or family) from a data provider under `FamilyTreeLayouter.FAMILY_TYPE_KEY`. Neither the tree nor the cyclic graph carries that, so putting "familytree" in `TREE_LAYOUTERS` would not help. I add a dedicated `createFamily()` builder and select it ahead of the existing choice with a nested conditional. That way the tree and group logic stays as it is. The branch in `createLayouter` also sets `PARENT_ORDER_MALE_RIGHT`, so the example shows a non-default ordering setting.

The family graph covers three generations in eight nodes. A couple (0 and 1) link into family node 6, which links down to a son and a daughter (2 and 3). The son and his wife (4) link into family node 7, which leads to their child (5). Edges run from each parent into the family node and from the family node to each child, which is the direction I expect the layouter to read as parent to child. The six person nodes get 60 by 30. The two family nodes get a small 10 by 10, since they are connectors rather than people. The type strings are stored in a `NodeMap` created on the `GraphMappings` and registered with `addDataProvider`.

One edge case is that `canLayout` still guards every layouter, and it exits with code 2 if the graph is rejected. If the family layouter checks for the type provider or for a proper family structure, the hand-built graph has to satisfy it. Every node has a type and every family node has parents above and children below, so it should pass. I will confirm that by running the "familytree" example. It is also worth checking that a wrong spelling of the mode or ordering constants fails at compile time rather than silently.

The example has no assertions of its own, so the behaviour worth pinning down lives in the layouter tests. For the circular layouter, each biconnected part should sit on its own circle and the circles should keep apart. No nodes should overlap, and edge count and node order should be preserved, in both default and oriented modes. With `GROUPING_KEY` given, the groups should decide which nodes share a circle. For the example itself, a manual run of each of the three names is enough to confirm that a layout comes out and the program does not exit early.